With a custom secret store provider configured, the gadget throws a NullPointerException if the provider returns no credentials or the provider class cannot be loaded during a secret reset. Also, the overload of displayGetCredentials that takes a Properties argument silently drops the caller's params. The gadget should tolerate missing credentials or providers and should pass the params through.

Three spots misbehave. In the credential lookup path, getCustomCredentials can probably return null when the custom provider has nothing for this user, host and target. We then call creds.getUserName() straight away to cache the result through setUserInformation, which throws. The reset path has the same fault: getCustomClass(ssClass) can likely return null if the configured class fails to load, and svcProv.resetSecret is called without a check. I'm adding null guards at both sites. When there is nothing to cache or reset, we just skip that step. The shared-secret reset that comes after it still runs.

The third problem is a plain forwarding mistake. The displayGetCredentials overload that takes a Properties argument passes null for both trailing arguments of the fuller overload, so the caller's params never get through. It should pass params in the last position and keep null for the other one. Tests should cover a provider that returns null credentials, a class name that cannot be loaded, and params that actually reach the rendered output.